The spinning "logging in" icon in the login status view stutters once per cycle. Each loop stops short of a full turn and then snaps back to the start. The spinner should turn smoothly and continuously so the loading indicator looks right while the user waits.

Right now the `logging` icon is driven by an `ObjectAnimator` on the "rotation" property. It runs from 0f to 306f over 2000 ms and repeats forever via `Animation.INFINITE`. The code comment says the same, 0 to 306 degrees. Because 306 is short of a full turn, every repeat jumps the icon from 306 back to 0. That 54-degree snap is the visible hitch. It looks like a digit transposition of 360, so both the comment and the value are probably wrong in the same way.

The fix is to end at 360f and correct the comment to match. A 360 rotation and 0 are visually identical, so the restart becomes seamless. I'll leave the duration, repeat count and default interpolator unchanged. The default interpolator still eases in and out, so a small slowdown at the seam may remain. Switching to a linear interpolator would be a separate choice that isn't needed for the wrap fix. There's nothing else to touch, since no other code reads this end value. A check should assert that the animator's end value equals a full rotation.